ChoiceView can only be built in code today. Placing it in a layout (index_check_lyt) fails when that layout is inflated, because the view has no constructor the inflater can use. It should inflate from XML, keep any XML attributes, and set up its children as it does now.

ChoiceView, a FrameLayout implementing Checkable, has only a ChoiceView(Context) constructor. That constructor calls super(context), inflates R.layout.index_item_lyt into itself and looks up its children by id. LayoutInflater builds views through the two-argument (Context, AttributeSet) constructor. So when index_check_lyt declares a ChoiceView, inflation probably throws because that constructor is missing. Even if it did not, layout attributes such as ids and sizes would be dropped.

I'll add ChoiceView(Context, AttributeSet) and move the setup body into it, passing attrs on to super. The one-argument constructor will delegate with this(context, null), so both paths share one body rather than copying the inflate and findViewById calls. A null AttributeSet works with FrameLayout's constructor. I'm not adding a three-argument defStyle constructor because the inflater doesn't need one. I still need to check that index_check_lyt refers to the fully qualified class name. A test should inflate index_check_lyt and check that the ChoiceView in it has a non-null textView and radioButton and the id from XML.